The timeline post adapter that binds plain posts (a post id and no share_info) extends an unclear base type, c.b.a.a_2, and overrides single-letter methods c, a and b. The base type and the methods are hard to read and maintain. It should build directly on the AdapterDelegates library's AdapterDelegate and its named callbacks, like the other timeline item adapters, with no change to which rows it claims or how they are bound.

Right now TimelineNormalAdapter extends c.b.a.a_2 and overrides three methods. c(ViewGroup) inflates item_timeline_normal and wraps it in a NormalViewHolder. a(items, position) claims a row when the item is non-null, post_id is non-empty and share_info is null. b(items, position, holder, payloads) casts the holder and calls bindPost. These signatures line up one-to-one with AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, so I only need to change the base type and rename the overrides. The bodies stay as they are. I'm not writing a local wrapper around the unclear type: the sibling adapters move to the library at the same time, and PostListAdapter's manager becomes AdapterDelegatesManager, which only accepts real AdapterDelegate instances. TimelineDeleteAdapter currently extends a different unclear base (c.b.a.a rather than a_2), so unifying everything on one library type also removes that split.

The @Override annotations should make the compiler catch any signature mismatch, including the payloads parameter on the bind call. A test should pin down view-type selection. A plain post has to resolve to this adapter. Rows with share_info, or with an empty post_id, must not. The footer type (-2) must still be handled outside the manager.